The ICSEvents callback interface declares its four event methods with meaningless parameter names (paramInt, paramString). Implementers and readers can't tell what each argument means. The parameters should carry descriptive names so the event contract is self-explanatory, with no change in behaviour.

ICSEvents declares onDecodeDataEvent, OnScannerNotificationEvent, onPnpEvent and onScaleRMDEvent, each taking an int and a String named paramInt and paramString. These names say nothing about the data. JCoreScale forwards its native callbacks into these methods as an event number plus a payload string, so I'm naming them eventCode and eventData on all four. Keeping the pair uniform makes the interface read as one consistent contract. I considered per-method names such as "notification" to match JCoreScale's NotificationEventCallback, but one convention is easier to scan.

Parameter names in an abstract interface don't affect binary or source compatibility. Implementers keep compiling, and native code that calls back through JCoreScale is unaffected. I'm also tidying the same kind of names in JCoreScale's native declarations and its notification callback, where the int "data" becomes eventType. None of this changes behaviour, so a build is the main check. Existing tests on event delivery should still pass.